The settings screen gives users no way to reach the project's Telegram community. Add a "Telegram" entry to settings that opens the community link in an external app or browser, so users can find support and news without hunting for the link elsewhere.

Today the bottom of the settings area in DashboardComposables shows only the app version text, with nothing that leads to the community. I want a gradient link button above the version line, with a small spacer between them. It should reuse GradientLinkButton with Palette.primaryBrush, a string resource for the label and an icon, and hand the click to an onTelegramClick callback. Keeping the composable free of Intent code and passing a callback matches how the other actions are probably wired. That means the screen's caller and whatever builds the state have to supply the handler, and those places still need a look.

The test in SettingsTest should pin down what the user sees and what happens. After app.launch(), tapping "Open settings" and then "Telegram" must start an activity. I will read it with Robolectric's shadowOf on the application and its nextStartedActivity, then assert that the intent's data is the exact community URL. This catches a wrong link or a missing handler. Its only assertion is on the intent's data, not on the button's label.